The app still talks to the exam server over plain HTTP. Every endpoint in the background worker (results, live exam, config, saving live results, password management, PU marks, previous papers) uses an http address, and so do the question images it downloads. The same is true of the shared server base address and the live-results worker. All of this traffic should go over HTTPS to the same hosts and paths. Plain-HTTP requests may be refused by the server or by newer Android versions, and users would then see failed loads for exams, results and question images.

Today `doInBackground` in this worker builds seven endpoint URLs as local string literals, all using the http scheme under the `/demont/` path. Further down, when a question has an image, it builds a `URL` in one of three ways depending on app state from `RalraVel`. In live or liveexamreview mode it uses the live exam id. In menu options "P" or "PR" it uses the selected exam and paper. Otherwise it uses the selected standard and subject. Each branch ends in the `QuestionId` plus ".PNG", and all three start with the http scheme at the host root. The fix is to switch the scheme to https in every one of those places and leave hosts, paths and the branching exactly as they are.

I considered routing these through the shared `SERVER` base in `ServerWorker`, which I'm also moving to https. It only covers the `/demont/` endpoints, though. The image URLs sit at the host root, so they would need a second base value anyway. This worker also extends `AsyncTask` directly, not `ServerWorker`. Consolidating is a separate refactor, so I'm keeping the literals and only changing the scheme. That keeps the change easy to review.

There are a few things to check. `URL.openConnection` on an https address returns an `HttpsURLConnection`, which is a subclass of `HttpURLConnection`. Any existing cast to `HttpURLConnection` should keep working, but I still need to look at how the connection is opened in this file. The server must present a certificate the device accepts for this host; otherwise every request will fail and end up in whatever error path the worker has. `LiveExamBackGroundWorker` points at a different host, and it needs the same scheme change. I should also search the project for any remaining http literals, and check the manifest or network config for cleartext settings that may no longer be needed.

A test should pin down that every URL this worker produces uses the https scheme while keeping its host and path. That covers the seven endpoints and all three image-URL branches, driven by exam mode and selected menu option. It should confirm the image path segments are still assembled in the same order. It should also check that `ServerWorker.SERVER` and the live-results URL start with https, so that no plain-HTTP address is left behind.